The shipping-form failure dialog looks up its fallback error text and its OK button label through a separate string-ID holder. Other classes do the same. These lookups should use the app's standard generated resource IDs so every screen resolves strings from one canonical source.

FragmentResultTask runs on the UI thread after a shipping-form request fails. It casts its target to CommonShippingFragment. It shows the first result as the message when the array is non-null, non-empty, and its first entry is non-null. Otherwise it falls back to the string behind ann_error_has_occured, and the OK label from button_title_ok is upper-cased. Both IDs currently come from res.StringIds. Other classes import a differently named holder, resources.StringIds, so the string references are inconsistent across the code base.

I'll import com.belrito.R and switch both lookups to R.string.ann_error_has_occured and R.string.button_title_ok. The message-selection logic and the dialog call stay the same. The same swap applies in the chat, address, basket, gift-card and forgot-password classes, and probably in others. After that, I need to check whether any class still imports either StringIds holder before anything relies on it being gone. A test should pin down that the null and empty result cases show the generic error text with an upper-cased OK button.